The database functions read criteria and data cells through the sheet, but the sheet only hands back raw cell contents. For a formula cell, that is the formula itself, not what it computes. So a criterion like =C2>12, or a data cell holding a formula, is not compared by its value. The sheet should give each cell's value as a formula would read it: the result of a formula, errors as error values, and a numeric reading that follows spreadsheet rules.

Today CalcSheet offers getCellValue(row, col), which returns whatever is stored. For a formula cell that is a CellFormula, and the blank checks go through isEmptyCell. The database functions now need the PivotTable interface to supply getResult, so CalcSheet has to implement it. The root need is a computed read of a cell. I plan to add an overload of getCellValue with a computed flag. When the flag is set and the cell is a CellFormula, I build a FormulaEvaluator over book and evaluate the formula's tokens at its own sheet index, row and column, passing the 100 and null that callers use. An EvaluationException becomes an ErrorValue carrying its code, so errors come back as values rather than as thrown exceptions. Keeping the raw overload unchanged leaves existing callers as they are. isTextCell, getNumericValue and getResult all build on the computed read, so the rules live in one place.

getNumericValue follows spreadsheet coercion: numbers as they are, TRUE and FALSE as 1 and 0, an empty cell as 0, and text and errors as NaN. Formulas that reference other formula cells recurse through the evaluator's valueOf back into the computed getCellValue. How circular references behave there still needs a look. Tests should check that a formula cell gives its result rather than the CellFormula, that an error formula gives an ErrorValue with the right code, that a boolean reads as 1 or 0 and empty as 0, and that a formula returning text counts as a text cell.